Grades are not reachable from the app's menu. Logged-in students should be able to open Grades from the study menu and see their grade files for the semester and seminar groups picked in the grades settings. The listed files should be fetched with the session token.

ServiceUrls builds every backend address from baseUri plus query parameters, for example mediaEvaluateUrl, but it has no builder for the Grades endpoint. I'm adding a grades builder that follows the same pattern. It takes the session token, the semester preference and the set of chosen seminar groups. The semester preference defaults to "auto". In that case I leave the semester parameter out so the server picks the current one. Each seminar group goes in as a repeated "seminargroups[]" parameter. The preference set can be null when nothing has been chosen, so a null set has to add nothing.

A new GradesModel calls this with LoginModel's token and the "semester" and "seminargroup" preferences. The study menu gets a Grades entry that requires login. A test should open Grades from the menu with semester set to "ws" and check that the files listed come from that request.